Arrival titles, subtitles and the action-bar overlay break when the text has a literal percent sign, such as "100%", next to the %s waypoint placeholder. Only %s should be replaced, and everything else should show as typed. The teleport and spawnpoint commands from the waypoint list must also stay correct for negative coordinates.

The Teleport step in ListScreenTest carries a lodestone compass named "Fort" at nether coordinates 100, 70, 100. It expects "execute in minecraft:the_nether run spawnpoint @s 100 71 100" after the creative click. Every coordinate there is positive, so a sign-related mistake in how that command string is built would pass unnoticed. I am reworking how user templates get their %s filled in so that a stray % no longer trips a format-style call. Command strings are probably assembled through similar formatting, so I want this test to guard that path as well.

I am moving the fort to X = -100 and keeping Y and Z as they are. The expected command then becomes "... spawnpoint @s -100 71 100". That pins three things: the negative value comes through verbatim, the Y still goes up by one from 70 to 71, and the nether dimension prefix is kept. The Home ender-pearl teleport ("tp @s 20.5 65.0 20.5") stays positive, so the half-block centring is still checked separately.